The activity injectors still refer to the old preference class in the managers package and to UserRepository under ui.repositories. Both have since moved. The user repository now lives in the commentslikes package, and the preference manager is now SettingsManager. Until every injector, starting with BaseActivity's, points at the current types, the activities cannot be wired and the module does not compile. BaseActivity should keep receiving its user repository and preferences manager just as it does today.

Right now the BaseActivity members injector holds three providers: the DispatchingAndroidInjector, a UserRepository imported from ui.repositories, and a PreferenceManager from the managers package. The PreferenceManager provider is stored as myPreferencesManagerProvider and passed through the constructor and the static create factory. Its instance reaches the activity through injectMyPreferencesManager, which assigns instance.myPreferencesManager. The problem is type drift. The repository moved to com.ss.identification.commentslikes and the preference class is now SettingsManager, so these imports and signatures no longer line up with the classes the activity fields expect.

I'm keeping the field and method names as they are, including myPreferencesManagerProvider and injectMyPreferencesManager, and changing only the types and imports. Subclass injectors such as DetailsActivity's, PictureViewActivity's, ScanningResultActivity's and SpidersOrInsectDetailsActivity's call BaseActivity_MembersInjector.injectMyPreferencesManager by name. Renaming it to match SettingsManager would spread churn through all of them for no gain. The BaseActivity field is probably still named myPreferencesManager, so the assignment stays valid as long as the field's declared type is SettingsManager. That needs a check in the activity class.

The sibling injectors have to move in step, otherwise passing a PreferenceManager into the shared static method fails to compile. DetailsActivity also picks up its own settingsManagerProvider and an AdManager provider. Meanwhile PictureViewActivity and the others still take AdsManager, and whether both ad classes really exist still needs a look. A test should confirm that injecting a BaseActivity subclass fills myPreferencesManager with the SettingsManager binding and fills the repository field with the commentslikes UserRepository.